The trade-cancel query panel still talks to the record set and the base activity through method names that the rest of the trading screens no longer use. Other panels, such as the cancel-all query and the cash repay page, are being moved to the new names together with it. This panel needs the same move so that it builds again. Picking an order and opening the cancel confirmation should then behave exactly as before, with the same extras and the same result callback.

Right now `openTradeConfirm` returns early unless `records` is non-null and holds more rows than `selectedRow`. When that holds, it selects the row and builds an intent for `TradeConfirm`. The intent carries the stock code, the name, type 3 (a single-order cancel), price, quantity, serial number, and a combined "market=…&secuid=…" string. It then registers the panel as the activity's result listener when the context is a `BasicActivity`, and starts the activity with request code 0. The trouble is the record-set calls it uses: `rowCount`, `selectRow`, `getField` and `getText`, plus `setActivityResultListener` on the activity. All of them belong to an interface the sibling panels are leaving behind, so this panel has to move in the same step.

I could add aliases with the old names on the record set and on `BasicActivity`. That would leave two vocabularies alive and hide which callers were never migrated, so I'll call the new names directly. The logic stays the same: the bounds check, type 3, the `"" +` concatenations, the secuid format, and request code 0. One point to confirm is that reading `stkname` through the single string getter gives the same display text that `getText` gave. Name lookups probably now share one accessor, but that still needs a look. I'll also check that missing fields come back the same way as before, because the concatenations would turn a null into the text "null".

A test should select a valid row and assert every extra on the launched intent, including type 3 and the secuid string. It should also check that an out-of-range `selectedRow` launches nothing. Finally, it should verify that the panel is registered, so its result handler runs when the confirmation returns.